When a user types a location for a new home on the add-home screen, it is thrown away. The home is always saved with an empty location, so its details screen never shows what was entered. The typed location should be saved with the home.

Right now the save path reads `mSiHomeLocation.getItemHint()` into `locationHint`. It then evaluates `"(null)".equalsIgnoreCase(locationHint)` as a bare statement and discards the result. The call is `homeInstance.addHome(name, "", ...)` with a hard-coded empty second argument. The comment above it even says so. The hint check is clearly meant to tell an untouched row from a typed one, but nothing ever uses it. I keep that check and use it to pick the value: an empty string when the hint reads "(null)", otherwise the hint. I pass that value to `addHome`.

The sentinel comparison is case-insensitive, and I keep it that way. Whether `getItemHint` can ever return null still needs a look. A null hint would not equal the sentinel and would be passed through as is. I also update the comment about the argument.

The test should type a location through the `TextEditDialog` on `si_home_location` and save. It should then follow the success dialog into `HomeDetailsActivity` and assert that its location row shows the typed text.